The high-quality travel screen builds its section headers (the expert introduction, classic travel and one-day tour sections) on an adapter type that lives in the main module's recuperate UI code. Travel therefore depends on wellness-specific code it has no business knowing about. The wellness screen is moving its headers onto the general recycler adapter base from the goods adapters. The travel screen should do the same, so that both pages use one adapter base for titles. The page should look and behave exactly as it does now: same titles, same order, same rows under each.

Right now the travel activity imports `RecuperateItemDelegateAdapter` from the main module's base UI package. It uses that type in two places. One is the return type of `createTitle`, which wraps a `TitleAdapter2` built on a `LinearLayoutHelper(0)` and `R.layout.base_match_title_layout`. The other is the local variable type in each of the three section blocks that call it. Each block checks that its section and that section's item list are non-null, adds the title adapter to `delegates`, and then adds the content adapter. Nothing in the activity uses the title adapter beyond handing it to `delegates`, so the declared type only matters for compiling and for what `delegates` accepts.

The coupling is the problem. The wellness activity is switching the same pattern over to `BaseRecyclerAdapter` from `app.goods.adapter`. If travel keeps the old type, it stays the last screen tied to the recuperate-specific base. That blocks cleaning up the old base and leaves the two screens inconsistent. I will swap the import and the five type mentions to `BaseRecyclerAdapter`: `createTitle`'s signature, its local variable, and the three section locals. I am not restructuring the sections or changing which strings, layouts or counts go into `TitleAdapter2`. One alternative would be to drop the declared type entirely and inline `new TitleAdapter2(...)` in each section. Keeping `createTitle` as the single place that builds headers is cleaner, and it mirrors the wellness screen.

A few things need checking before this compiles. `TitleAdapter2` has to be a subtype of `BaseRecyclerAdapter`, since `createTitle` assigns it to that type. It probably is already, or is being moved over alongside this, but I need to confirm. The element type of `delegates` also has to accept a `BaseRecyclerAdapter`. If that list is typed to the old base or to a specific delegate adapter class, it needs a look. `createTitle` is public and final, so I should also search for any other callers that expect the old return type.

On edge cases, the behaviour stays as it is. A section is skipped entirely when its bean or its items are null. An empty but non-null list still gets a title with no rows beneath it, as the existing comment in the classic travel block notes. I am not changing that rule here.

For testing, a Robolectric run that opens the travel page should wait for the recycler's adapter to report items. It should then assert that the expected section title strings appear in order, followed by their rows. This pins down that the adapter type change did not drop or reorder any header, in the same spirit as the wellness flow test that checks "专家介绍" and the hot service rows.